The pool class and its neighbours carry placeholder parameter and local names such as s, class1, obj and exception. They say nothing about what each value is, which slows readers down. The names should describe their roles, and behaviour must stay exactly as it is.

In ObjectPool the constructor takes s and class1 and assigns them to the name and type fields. create() builds an instance into obj, stamps the pool onto it when it is a Message, and catches into a variable called exception. release takes obj. None of these names tells a reader anything. I'll rename the constructor parameters to name and type. Since they then shadow the fields, the assignments need this.name and this.type, or they silently assign each parameter to itself. That is the one edge to watch here. Elsewhere I use object and e. The caught exception is still unused, so renaming it changes nothing.

The same cleanup runs through the list classes, including the List interface's add parameter, and through StringEnum, the tokenizer, ListValue, StringUtil and TimeFormat. Every edit is a rename, so signatures, types and results stay the same. In TimeFormat, a doc comment mentions the boolean parameter by name, so the comment has to follow the new name. Existing tests should pass unchanged. The test that matters is that the pool still records its name and type after construction, for example that a failed create names the pool and the class in its message.